When code subscribes to a tag value's change event through the general value interface, the listener is attached to one event that every value shares, and it never hears that value's own changes. A listener on one tag's value should fire when that value changes and stay silent when some other value changes.

Right now IValue declares OnChanged as an interface field. Interface fields are static, so every implementation shares that single Event. AnyValue and CustomReadonlyText each declare their own instance field also named OnChanged, which hides the interface one. CustomReadonlyText fires only through TriggerChangeEvent, on its own instance event. So code holding only an IValue, such as a Tag's content, subscribes to the shared static event and never hears the value it means to watch. Renaming or unhiding the fields would not fix this, because an interface cannot hold per-instance state. I am replacing the field with an abstract getOnChanged() accessor. AnyValue returns its own OnChanged and marks the accessor final. CustomReadonlyText does the same without final. The public fields stay in place, so code that reaches them directly probably keeps compiling. Every other IValue implementation, and every caller that used IValue.OnChanged, still needs a look, because they will now have to implement or call the accessor.

The test should build two separate CustomReadonlyText values. It wraps one in a Tag created by Tag.Create and subscribes through getContent().getOnChanged(). Firing the other value must leave the listener silent. Firing the wrapped value must record exactly one call. That pins both the per-instance behaviour and the wiring through the interface.